The concrete implementation behind BackupHelper is called CardWriter. That name hides what the class is and breaks the `_Impl` naming the database's other implementations use. The implementation should follow the same convention, so readers can find it from its abstract type and the database wiring stays consistent.

In BackupHelper's companion, the static loadBackupData and importBackup helpers take the concrete class as their `helper` parameter. They call loadBackupDataBody and importBackupBody on it and cast the results to BackupData. That concrete class is currently CardWriter. Java callers such as DispatchFunction, BackupRestoreFunction, TransactionTask, ListInsertTask and ListLoader hold and pass CardWriter too, and UseHistoryDatabase_Impl constructs it. Meanwhile the neighbouring DAOs are named like UsageDao_Impl and CardDetailLoader_Impl. I rename the class to BackupHelper_Impl and keep the parameter concrete rather than widening it to BackupHelper. The bodies are probably not reachable through the abstract type, so widening would need more than a rename.

The rename touches the parameter types, every Java field and constructor, the cast in DispatchFunction, the import and instantiation in the database class, and comments that mention CardWriter. The behaviour is unchanged. A build catches any missed reference. A test should still check that a backup loads and imports through the renamed class.